Application startup is hard to read. The analytics singleton is reached through a long accessor at every call, and the call that starts the third-party modules does not say clearly that it brings them all up. The startup code should read plainly, and startup behaviour must not change.

Right now `onCreate` calls `AnalyticsBootstrap.instance.initSdk()` when the app is already initialised. The init path later calls `AnalyticsBootstrap.instance.setupTracking()` right after `ThirdModuleManger.init(AppConfig.application)`. I can shorten the call sites by importing `AnalyticsBootstrap.instance` under the alias `AnalyticsBootstrap`. The same pattern is going into `ThirdModuleManger` for `PushManager.INSTANCE`. The alias shadows the class name in this file, so I still need to check that nothing else here uses `AnalyticsBootstrap` as a type or companion.

For the module start-up, I'm adding `initEverything` on `ThirdModuleManger`, which just delegates to `init`. I'm not renaming `init`, because other callers probably still use it. The OAID code is being moved to `ThirdModuleManger.instance` alongside this. Order stays the same: third-party modules first, then tracking, then `updateInitialized(true)`.

A test should pin down two things. The else branch still calls `initSdk`. The init path runs `initAll` and `initializeExtra` through the new name before `setupTracking`.